The Spotify music listener callback for a failed search is named onMusicsSearchFailure, with a stray plural "Musics". Its success counterpart is onMusicSearchSuccess. The mismatch makes the interface look sloppy and makes the failure callback easy to mistype or miss when searching for it. The failure callback should be spelled consistently with the success callback, and every implementer and caller should agree on that name.

The listener interface in SpotifyMusicManager declares loginFailure, onMusicsSearchFailure and onMusicSearchSuccess. Three places inside the manager fire the failure callback. The first is the onFailure override, which passes error.getMessage(). The second is the mSearchError ErrorCallback. The third is the found-items handler, which uses it when items is empty and passes the spotify_no_music string. I want to rename the method to onMusicSearchFailure so it matches the success method. I could keep the old name as a deprecated default that delegates to the new one. That adds noise to a small internal interface for no real benefit, so a straight rename is cleaner.

Because this is a Java interface method, every implementer has to be renamed together with it. SpotifyMusicFragment implements it with @Override, so it has to change in the same step or it stops compiling. Other implementers or anonymous listeners probably don't exist, but I still need to search the project for the old name, including any references in tests or mocks. Behaviour stays the same: the same three paths call the callback with the same messages, and they keep their mListener null checks. A test should confirm that an empty result and a search error both reach onMusicSearchFailure, and that a non-empty result still reaches onMusicSearchSuccess.